Login screens each import their own copy of the passport error-code checker and error handler, from scattered packages, and call it under different method names. Third-party login should use the shared passport error handling so that known codes behave the same as in every other login flow.

Today LiteThirdLoginCallback imports ErrorHandler from app.error and ErrorCodes from app.errorcode. On a third-party login failure it first lets SportMergeHelper.handleMergeRequest try to take the error, then asks ErrorCodes.checker.isKnownError and, when the code is known, calls ErrorHandler.handle. Other screens reach for differently packaged handlers and call handle or showError. The mobile, finger, password and lite password screens are moving to the shared passport.error package, where the one entry point is handleError. In that package's ErrorCodes, isKnownError and isHandled both defer to ErrorCodeChecker.isHandledCode, which accepts only SECOND_VERIFY and CHANGE_ACCOUNT.

For this callback I only need to point both imports at passport.error and rename handle to handleError. ErrorCodes.checker.isKnownError exists there with the same signature, so the condition stays as it is. The set of codes that counts as known is probably narrower than before. I don't wrap the old handler, because keeping two handlers is the inconsistency being removed. The merge check still runs first. Unknown codes still fall through to the toast, where an empty errorMsg falls back to the psdk_sns_login_fail text. A test should show that P00950 and P00951 reach handleError and that any other code shows the toast.